In the roaming debug screen, the WCDMA and LTE branches each hold the frequency label for the title in a local string with a vague name, `temp_w` and `temp`. The names hide what the value is, and they don't match across the two technologies. Both locals should be renamed so it is obvious they hold the frequency shown in the RAT info title. The rename must not change any behaviour: the same titles, including the "(null)" case, and the same signal readings.

In the WCDMA case the code turns `w_band` into a frequency string in `temp_w`: "1" gives "1900" and "1024" gives "2100". In the LTE case it turns `l_band` into `temp`: "3" gives "1800" and "5" gives "850". Each result goes into the `mButtonRatInfo` title. The comments next to each block name these variables when they explain why the title can read "(null)". The generic names make the comments and the title code harder to follow, and nothing pairs the two branches.

I'll rename them to `w_freq` and `l_freq`. These follow the `w_band` / `l_band` prefix the code already uses. They say the value is a frequency label, not a scratch value. I won't restructure the code, for example by sharing a band-to-frequency helper between the cases. That would go beyond a rename and could change the null handling. Today WCDMA uses null-safe `"1".equals(w_band)`, while LTE calls `l_band.equals(...)`, which needs `l_band` to be non-null. I'm not changing that asymmetry here. Both variables are local to their case blocks, so no other code refers to them. The only other places to update are the comments that mention the old names, so they keep describing the right variable.

This is a pure rename, so any test should pin down that behaviour is unchanged. WCDMA band "1" gives the title "2. WCDMA (1900)" and "1024" gives "2. WCDMA (2100)". Other values, or a null array from `getLocalDbInfo_Ints(4)`, give "2. WCDMA (null)". LTE bands "3" and "5" give "2. LTE (1800)" and "2. LTE (850)", and other bands give "2. LTE (null)".